On the remote screens, a long press on a button also fires its normal click when the finger lifts. Locked, that sends the IR command twice. Unlocked, a re-learn is followed by the tap action. A long press should do only its own action, with no follow-up click.

Every onLongClick handler in StereoBoxView, such as the one on stereoboxonoff, sends the command when locked and calls IR.learn(cmd_code) when unlocked. Then it returns false. Android reads false as "not consumed", so the click listener on the same view also runs on release. That is the cause of the double send and of a click running right after a learn. The fix is to have each long-click handler return true. I could add a flag so onClick ignores the click that follows a long press, but that adds state and duplicates what the return value already expresses.

The same pattern is in TunerView, MediaBoxView, ReceiverBoxView and TVView, and probably in other views, so every handler there needs the same change. The comment above stereoboxonoff should now say that true stops the click. A test should check that a locked long press calls IR.send exactly once, and that an unlocked long press calls learn and never the click path.